The game-3 scratch card's coin-award path does not build, and its coroutine bodies cannot be reached from elsewhere in the package. Make awarding coins after a finished card compile and launch the collect step correctly, so the wallet view model can pay out the reward.

Right now awardCoinsCoroutine is private, so the view model and the other game-3 helpers in the package cannot call it. Its siblings, delayedCounterCoroutine and game3PlayCoroutine, are being made internal in the same pass. The function cancels any earlier finishJob and then launches a new coroutine in viewModelScope. It passes a Game3CollectLauncher instance straight in as launch's block. That block has to be a suspend CoroutineScope lambda, and the launcher probably is not one, so I wrap it. The wrapper builds the launcher and calls its launch().

Inside the launch lambda, "this" would mean the CoroutineScope, so I pass this@awardCoinsCoroutine to keep the SimpleSyntax receiver. I considered making the launcher class implement the suspend function type itself. The wrapper is simpler and keeps that class independent.

A test should check three things. An earlier finishJob is cancelled. The new job is stored in finishJob. The collect step runs with the coins and multiplier the function computes.